The page-turn geometry helpers in PageTurner hold their results in throwaway locals before returning them. They should return the computed expressions directly, with unchanged behavior, so the math is easier to read and static-analysis noise about redundant variables goes away.

In calculateLineB, the slope is copied into a local k, checked with Float.isInfinite, and then the intercept is computed into a local b that is immediately returned. calculateLineSlope does the same thing: it stores the y-difference over x-difference quotient in k and returns it. None of these locals add meaning. k is only an alias for the parameter diagonalSlope. I'll check diagonalSlope directly and return the expressions themselves. The similar redundant alias of tip in BookStandActivity gets the same treatment.

The semantics have to stay identical. An infinite slope still returns Float.POSITIVE_INFINITY. When the x coordinates are equal, the division still produces an infinity, or NaN if the points coincide, because it is still float division. NaN is not infinite, so calculateLineB still falls through to the arithmetic. Existing tests on these helpers should pass unchanged. A quick check of vertical, horizontal and ordinary diagonals would confirm that.